The UpdateCmd class works, but its parameter and local variable names carry no meaning: paramArrayList, paramObject, localUpdateCmd, paramJceInputStream, paramJceOutputStream, localCloneNotSupportedException and so on. Anyone reading or reviewing the serialization, equality or clone logic has to translate these names before they can follow the code. I want the names to say what each value is: the list of commands, the object being compared, the input or output stream, the caught exception. The class's public API and behaviour must stay exactly as they are. The same cleanup is being applied to other classes, such as BrightnessToggle, so the codebase reads consistently.

UpdateCmd holds an ArrayList of CmdItem. It has an empty constructor and a constructor that takes the list. equals compares the cmds field through JceUtil.equals. readFrom lazily builds a static defaultCmdList with one CmdItem and reads field 0 as required through is.d with a raw ArrayList cast. writeTo writes cmds at tag 0. There is also a clone with an assert(false) catch, and a method that throws and catches "Need define key first!" before returning 0. The only problem is readability: every parameter and local has a type-prefixed name that says nothing about its role.

My plan is a pure rename. The constructor and setCmds parameters become cmds, which matches the field and is safe because both assignments already go through this.cmds. equals takes o, and the cast local becomes other. The streams become is and os, the local CmdItem becomes cmdItem, and caught exceptions become e. I am not changing the raw cast, the lazy static initialisation or the odd throw-and-catch method. Those carry behaviour, and fixing them would mix semantic changes into a rename. The existing comments on readFrom stay as they are. The inline stream method names d and b are unclear but belong to JceInputStream and JceOutputStream, so they stay too.

The one real pitfall is shadowing. Renaming the parameter to cmds is only correct if every assignment keeps the explicit this. qualifier, and it does in both places. No other method signatures change, so callers are unaffected. Public method names and parameter types are identical, so nothing else needs updating. A test should confirm the behaviour is unchanged. Writing an UpdateCmd through writeTo and reading it back through readFrom should give an object equal to the original. The getter should return the list passed to the constructor or to setCmds, and equals should return false for a non-UpdateCmd.